The analytics call sites in ActionDispatcher still declare the parameter map from `MessageHelper.createDecodedHolder` and `createDecodedHolderAlt` as `o0Ooo00o.oOOOO0O.oO0oOo0O`. That type name is unclear to anyone reading the code, and it no longer lines up with what the helpers are being moved to return across the project. These call sites should use the standard `androidx.collection.ArrayMap`, so the event-parameter code is readable and agrees with the helper signatures.

In ActionDispatcher, two branches build event parameters. Each calls `MessageHelper.createDecodedHolderAlt` or `createDecodedHolder` with a settings id from a `BaseConsentView`. It then stores the result in a local typed as the imported `oO0oOo0O`, calls `put` on it one or more times, and decodes an event name for reporting. The other event-reporting sites, such as EventTracker, HomeFragment, ItemViewModel, PageViewModel and CleanerFragment, are being switched in the same pass to declare those locals as `androidx.collection.ArrayMap`. So the helpers probably return `ArrayMap` now, or are about to, and this file would stop compiling if it kept the old type.

The fix is only in the declarations. I replace the import with `androidx.collection.ArrayMap` and retype the two locals. Every call stays the same: the helper calls, the `put` calls, and the event-name decoding, including the encoded byte arrays and integer arguments, which I leave as they are. I keep the short-name import rather than writing the fully qualified name inline, because this file already imports the type at the top and EventTracker and HomeFragment do the same. I still need to check that `MessageHelper`'s return types really are `ArrayMap`, that `ArrayMap.put` accepts the same key and value types, and that no other file still imports the old name. A build, plus a check that the reported events keep the same parameter keys, should confirm nothing changed at runtime.